When the animation parser hits a malformed document, the failure comes out as a SetupException2. That name says nothing about what went wrong, and it reads like a setup or configuration error rather than bad JSON. Callers that receive a failed LottieResult, and anyone reading the parser signatures, cannot tell that the cause is faulty animation data. The reader's own documentation already separates a truncated document (EOFException) from any other fault of the document. Malformed-data failures should carry an exception type whose name plainly says "bad JSON data", used the same way throughout the parsing code.

At present JsonReader turns every non-truncation fault into a SetupException2 through its private fault helper. Every parser up the call chain declares that type next to EOFException: the MaskParser methods for shapes, groups, gradients, gradient strokes and gradient fills, plus KeyframeParser, the value callbacks, the layer mask parser and the extra parsers. CompositionParser catches it together with IOException and wraps it in a LottieResult. The behaviour is fine; the name is the problem, because it hides that the cause is a data fault.

I'll use JsonDataException. Rather than invent a second exception and map one onto the other, I'll rename the type wherever it occurs: the class itself, fault(), the reader's class doc, every throws clause, and the multi-catch in CompositionParser. One alternative is to let these methods throw plain IOException, but that would merge malformed data with stream errors and truncation, and the reader's contract deliberately keeps those apart. I'm keeping the constructor shape (message, cause) so fault() still passes along the underlying exception's message and cause.

The ValueCallback2 interface's getValue declaration also has to change, since the implementors override it. The multi-catch still compiles only if JsonDataException is not a subtype of IOException, so I need to check what it extends. I'll also search the other files for any remaining reference to SetupException2. A test should feed a malformed document and check that the LottieResult carries a JsonDataException with the original cause, and that a truncated document still ends in EOFException.